The health-check dialog's code uses names that hide what things are. The static `show` helper takes a parameter called `token`, yet it is an order number, and the KDoc repeats that wrong name. The window-sizing code in `onCreate` uses one-letter locals `d` and `p`. Readers have to guess at the meaning. The names should say what each value holds, and behaviour must not change.

In the companion `show(context, token, callback, serverTime)`, the `token` argument goes straight into `dialog.orderNo`, and the doc comment already calls it 单号 (order number). So I rename the parameter to `orderNo` in both the signature and the `@param` tag. A Kotlin caller that passes this argument by name (`token = ...`) would stop compiling, so I still need to check the call sites. Positional callers are not affected. In `onCreate`, `d` holds the default display and `p` holds the window attributes. I rename them to `display` and `params`. The width stays at 0.75 of the display width, the attributes are written back the same way, and `setCancelable(false)` is left as it is.

This belongs with the same naming cleanup done elsewhere in the codebase, such as the upload-results lambda and the TypedArray local. I keep it to renames only. I don't switch away from the deprecated `defaultDisplay` or `width`, because that would change behaviour and needs its own review. Nothing new needs a test. A quick check should confirm that the dialog still opens at three-quarters of the screen width, that it stores the order number it was given, and that every call site still compiles.